Two popup bugs. On devices whose default locale writes decimals with a comma, controller events reach the page as malformed JavaScript such as "onControllerEvent(16, 0,000000)", so the page misreads the value or breaks. A page that failed to load is still reported visible and can be shown when it finishes. Events must always use a decimal point, and failed loads must stay hidden.

sendControllerEvent builds its script with String.format and no locale, so %f follows the default locale. Under a locale like Germany the decimal separator becomes a comma, which turns the value into an extra argument in the JavaScript call. The controller exit runnable formats the same onControllerEvent call and has the same problem. Passing Locale.US to both format calls pins the point and is smaller than building the number by hand. The doc comment should then say the point holds whatever the default locale. In the test I set Locale.GERMANY before sending an event and check that "1.500000" comes out, and also before requestExit, since that path goes through the runnable.

onPageFinished2 already skips the visible report after an exit request, but a failed load still reports E_VS_VISIBLE. The web view client tracks hasError, so I add that to the guard. A new test fires onPageStarted, then onReceivedError, then onPageFinished. It expects no OnViewState call and the view left GONE.